The recorded startup tasks for Hibernate ORM wrap arguments in casts that are not needed. Examples are the `(java.util.Map)` cast on the new HashMap passed to `setupPersistenceProvider` and similar casts elsewhere. The casts add noise and make the generated startup code harder to read. The calls should pass the values directly and behave the same as before.

Right now `setupPersistenceProvider` receives the runtime config plus a fresh `java.util.HashMap` cast to the raw `java.util.Map`. A HashMap already is a Map, so the cast does nothing and only clutters the call. Leaving it in place keeps the bytecode the same and doesn't make the code any clearer. I'm removing the cast and passing `new java.util.HashMap()` as it is. The argument is still a new empty map, so the comment about no extra entries stays true.

The same cleanup belongs in the build task. There, the cast to `ObjectSubstitution` around the new `QuarkusPersistenceUnitDefinition.Substitution` goes. So does the double cast of the scanner through Object to Hibernate's `Scanner` before `initMetadata`, and the comment that explains that cast. That second removal probably only compiles if `QuarkusScanner` implements that `Scanner` type, so I still need to check it.

A test should pin two things. Startup should still register the persistence provider with an empty extra map. Metadata should still initialise and be stored under "proxykey71".